The news list fragment with pull-to-refresh misbehaves in several ways. A failed page load leaves the page counter advanced, so the next pull skips a page. It also leaves the header or footer spinner running and the refresh flag set. Pulling up again while a page is still loading fires more requests and pushes the counter further. Every successful render adds another ten-minute "new data" check, so the timers pile up, and they keep running after the fragment is gone. On a failed first-page refresh, or a malformed response, the existing list is wiped. I want loading to stay consistent across failures, no duplicate page requests, a single pending check, and no timers left after teardown.

Right now onFooterLoad increments newPpager and calls refershNews with nothing guarding it. The comment there even says the page number stays advanced when the request fails. responseListener.onFailure is empty, so a failure leaves the counter moved on and isResh still set. It also never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull view can stay stuck in its loading state. hasAddData makes a new Timer on each successful render and keeps no reference to it. Each call starts another timer thread and another delayed message 4, and none of them can be cancelled when the fragment is destroyed. In the parsing path, wzEntities.clear() runs before the JSON is parsed, so a bad page-one response empties the list before the exception.

For the pagination I'll add an isPageLoading flag. onFooterLoad returns early if it is set; otherwise it sets it before incrementing. onFinish clears it, since that callback runs on both outcomes, the same way it already hides loadlogo. In onFailure I step newPpager back, but only when isPageLoading is true and newPpager is above 1. That way a failed header refresh at page 1 can't drive the counter to zero. Then I reset isResh and finish whichever pull state is active. I'm relying on the usual order where onFailure runs before onFinish. If the library ever calls onFinish first, the decrement would be skipped, so that order still needs a look.

For the timers, I'll keep one addDataTimer field instead of trying to reuse a Timer. A cancelled java.util.Timer can't be scheduled again, so I cancel the old one and create a fresh one each time. The ten-minute delay and message 4 stay the same. I'll override onDestroy to cancel the timer before calling super, so no tick reaches mHander after teardown. The comment at the call site in the success handler needs to say it reschedules rather than stacks.

Moving the page-one clear() to after the records array has been pulled out of the response means a malformed or unexpected payload leaves the current list alone. The footer and header setState calls stay where they are. Edge case: a header refresh running alongside a footer load. The header path doesn't set isPageLoading, so a failure there won't decrement newPpager, but a footer load can still start while a header refresh is running. That overlap is left as it is.

Tests should pin down a few things. A failed footer load brings the page back to its previous value, and both pull indicators finish. A second pull-up while one is pending sends no extra request. Several successful loads leave exactly one pending timer. Destroying the fragment stops message 4 from arriving. A failed or malformed page-one refresh keeps the existing entries.